MediaItemTexture has small readability problems. A Javadoc @param tag is misspelled as "desiredWith" when it should name the desiredWidth parameter, and drawActionButton uses the cryptic local name "bb" for the button's texture. Documentation and names should match what they describe, so that doc tools and readers aren't misled.

The constructor's Javadoc documents a parameter called desiredWith. The grid-width parameter is probably named desiredWidth, which would leave the tag unmatched by doc tools and confusing to readers; I still need to confirm the signature. In drawActionButton, the result of button.getTexture() is cast to BitmapTexture and kept in a variable called bb. That name says nothing, and it sits right beside b, the source Bitmap, which makes the two easy to confuse. I'll rename it to texture, which states what it holds.

This is cosmetic only. The null check on the texture, the fallback to button.createBackground() when the source bitmap is null or recycled, and the rest of the drawing logic stay as they are. Since behavior doesn't change, no new test is needed. A compile check, plus confirming that Javadoc generation no longer warns about the param, is enough.